The payment web dialog can report more than one outcome for a single payment attempt. A failed image, script or iframe inside the payment page is treated as a payment failure, even when the page itself loads fine. After one failure, later errors or page calls can call onFailure again. A success that comes after a failure is also still delivered. Callers should hear exactly one result per attempt, and only errors in the main page should count as failures. Duplicate or conflicting callbacks confuse the payment flow that follows.

Right now failPayment only checks resultDelivered, and only completePayment ever sets that flag. So a success blocks later failures, but a failure blocks nothing. Load errors and page calls both reach failPayment, which means onFailure can fire several times. completePayment can still fire after a failure because it never checks the flag. On top of that, onReceivedError calls failPayment for any resource that fails to load. A broken subresource is enough to kill the dialog and report a failure even though the payment page itself works. The errorReceived field exists so that onPageFinished can report a failure again after an error, and that repeat is also a source of extra callbacks.

I want resultDelivered to become a single gate that both paths use. failPayment sets it before it dismisses the dialog, and completePayment returns early when the flag is already set. With that, the first outcome wins no matter which kind it is. In onReceivedError I also require request.isForMainFrame(), so only a failure of the document itself counts. I'm keeping errorReceived and the onPageFinished path unchanged, because failPayment now ignores any repeat. The comments on the field, the WebViewClient and failPayment all need rewording to match this.

Tests should pin down several cases. An error in the main frame followed by onPageFinished gives exactly one onFailure. A subresource error gives no callback. A failure followed by a success reports only the failure, and a success followed by a failure reports only the success.